The field survey repository is awkward to call from tests and screens. Lifecycle changes need a client UUID plus a raw action string, starting a survey goes through a differently named suspend call, and the DAOs are only reachable under their long internal names. Callers should be able to start, rename, pause, resume, finish and delete a survey by passing the survey itself or its UUID, and reach the DAOs simply. Finishing must end an active survey once and must refuse an already completed one.

Today the repository holds `pendingFieldSurveyDao`, `pendingSurveyTrackPointDao` and `pendingSurveyEventDao` as internal fields. Its operations are `rename(clientUuid, title)`, `startSurveySuspend(title, notes)`, `changeState(clientUuid, action)`, which returns a Boolean, and `clearTrack(clientUuid)`, which returns a Result. Each caller has to know the UUID and the exact action string ("PAUSE", "RESUME", "FINISH"), and that leads to typos and repeated code.

I don't want a second implementation path. So every new entry point is a thin delegate to the existing logic: `startSurvey`/`start` go to `startSurveySuspend`, `pause`/`resume`/`finish` pass the survey's UUID and fixed action string to `changeState`, and the rename overloads go to `rename`. Public getters `dao`, `surveyDao` and `trackPointDao` give read access while the underlying fields stay internal. The DAO interfaces get default methods like `observeByUser` and `observePoints` that forward to the existing queries, so Room keeps one query each.

`deleteSurvey` and `delete` forward to `clearTrack`. As the comment says, they clear the track and leave specimens and photos alone, so they do not remove the survey record. I'll keep that comment so the naming doesn't mislead.

The test should log in against the stub server and start a survey. It should check that `finish` returns true and the stored status becomes COMPLETED. It should then check that a second `finish` and a `resume` both return false and leave `updatedAtEpochMillis` unchanged. That relies on `changeState` rejecting transitions from a completed survey, which I still need to confirm.